AttributeSet2 is changing how it reports how many entries it holds: the old getCount() accessor is being dropped in favour of the standard size() name. BorderUtil still calls getCount() in several places, so it stops compiling once the old accessor is gone. Bring these call sites up to date so the border and line-spec paths build again, with exactly the same behaviour: skip empty sets and apply non-empty ones.

BorderUtil checks AttributeSet2 emptiness in five places. Two are in the border-format path: for case 0 after buildBorderSpec, and for case 1 after buildTableBorderSpec. Two are in the line-spec path, for mode 0 and mode 1 after buildLineSpec and buildLineSpecAlt. The last is the kind-0 early-return guard, which uses update.getCount() < 1 together with the bs.has* checks. In the four apply cases the set is applied through applyToObjects or the non-outline branch only when it is non-empty. Since AttributeSet2 now reports its count via size(), each getCount() call has to become size(). The comparisons stay the same: > 0 where the set is applied, < 1 in the guard.

A straight rename is the right move. Adding isEmpty() or keeping a getCount() shim would widen the scope and leave two names for one thing. I have to keep the operators exactly as they are so the early-return condition and the apply branches behave the same. The assumption is that size() returns the same entry count getCount() did. That needs checking in AttributeSet2, and other callers in the project probably need the same rename. A test should confirm that an empty spec triggers no apply call, and that a non-empty one reaches applyToObjects with kind 0 or 1 in outline context.